The login history database, which stores account passwords, is written to shared external storage whenever storage is mounted and the read permission is granted (or on older Android versions). Other apps can then read it. The database should always be kept in the app's private files, whatever the storage state or permissions.

Today `getMyDatabaseName` picks its directory by condition. If `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and either the SDK is below 23 or `READ_EXTERNAL_STORAGE` is granted, it builds the path under `Environment.getExternalStorageDirectory()` plus `BaiYunSDKUtil.FileDirName` and `DB_PATH`. Otherwise it uses `context.getFilesDir()`. The private fallback already exists, so the fix is to drop the branch and always use `getFilesDir()`. The existing directory-creation step then applies to that path unchanged. Once the branch is gone, the `Manifest`, `PackageManager`, `Build` and `Environment` imports are unused and can go. I'll leave a short comment saying why the location is fixed, so nobody later adds the external choice back. Devices that already have a database on external storage will start with a fresh one in private storage. Whether that old data needs moving or clearing probably still needs a look.

The test should force the case that used to go external. It sets the shadow storage state to mounted and grants `READ_EXTERNAL_STORAGE`, then runs the usual save, find, delete and count checks. After that it asserts two things: the database file exists under `getFilesDir()` at `FileDirName/db/br_gzsx_sdk.db`, and no `FileDirName` directory was created on external storage.